The auto-scrolling carousel view pager misbehaves in three ways. It can stay paused forever when a touch gesture is cancelled instead of released. It keeps posting page-change callbacks after the view leaves the window, which wastes work and can leak. And in reverse mode it can crash when no adapter is set. Paging should resume correctly, stop while the view is detached, and tolerate a missing adapter.

Right now onTouchEvent pauses paging on ACTION_DOWN and sets isStoppedByTouch. It only unpauses on ACTION_UP. When a parent intercepts the gesture, for example a vertical scroll container, the pager gets ACTION_CANCEL instead, so it stays paused for good. Treating ACTION_CANCEL like ACTION_UP fixes that. The repeating viewPagerChanger runnable is posted on mHandler, and nothing removes it when the view is detached. So it keeps firing against a view that is off screen and holds on to it. I'll remove the callback in onDetachedFromWindow. In onAttachedToWindow I'll remove any pending callback first, so reattaching never leaves two in flight, then repost after mFrequency, but only if isDynamic and not isPaused, so the user's pause state is respected.

In the reverse branch, the else case calls getAdapter().getCount() even when the adapter is null, because the null check only guards the first condition. I'll add the same null guard there so nothing happens without an adapter. Tests should cover three things. A cancel after a down resumes paging. Detaching stops page changes. Reverse mode with no adapter does not throw.